A sub-account created through the dealer screen gets a 13-digit name, the owner's phone number plus a two-digit suffix. That name cannot be typed into the login phone field, so the sub-account cannot sign in. Sub-accounts must be able to log in with their full name and password.

PhoneEditText currently caps input at 13 characters with a LengthFilter. It also inserts separators following the 3-4-4 rule, so 13 characters is exactly an 11-digit phone number plus its two spaces. A 13-digit sub-account name such as phone + "01" gets cut off at the filter. Probably only the separator count changes for the extra digits: the rule covers 11 digits, and the last two presumably follow a third space, shown as "138 1234 5678 90". That means 16 characters. Raising the filter to 16 is the smallest fix. It leaves ordinary phone entry unchanged, and getPhoneText() still strips the separators. I will update the class doc to match.

In AccountDealerTest, after the sub-account's password is checked and the construct dialog shows phone + "02", I will extend the test. It opens the login screen through AccountLoginTest.loginFromCentreTab(), ticks the agreement, enters phone + "01" and "child1", and taps login. Then it expects the "登录成功" toast. It also asserts that CommonConstant.getUserID holds sub.id. That check proves the full 13 digits reached the server and the sub-account itself was authenticated, not the owner.